FragmentTabAdapter only accepts ArrayList for its fragments and titles, so callers holding any other List must copy into an ArrayList or declare concrete types just to build a pager. The adapter should accept any List of fragments and titles.

The adapter stores its pages and optional titles in fields typed ArrayList<Fragment> and ArrayList<String>. Both constructors demand those concrete types too. Nothing in the class seems to rely on anything ArrayList-specific. The fields are only assigned from the constructors, and the rest probably just indexes and sizes them. So the concrete type forces callers to match an implementation detail for no benefit. I'll widen the fields and both constructor parameters to List and swap the import to java.util.List.

The two-argument constructor still leaves titles null. The documented rule is unchanged: titles must hold at least as many entries as fragments when supplied. This is source-compatible for existing ArrayList callers, since an ArrayList is a List. Kotlin callers such as MyServiceOrderActivity should still compile, but they deserve a quick look. A test should build the adapter from a non-ArrayList list, such as an immutable one, and check the page count and titles.